Signatures across the code use a project-local ValueSink abstraction, and callers wrap Compose state in StateValue just to pass it in. That adds a needless wrapper layer and casts. Callers should be able to hand over plain Compose mutable state directly, with unchanged behavior.

NetworkBitmapLoader.updateFlags takes flags and key as ValueSink<Boolean> and ValueSink<Int>. loadBitmap reports through a ValueSink<Boolean> flag sink and a ValueSink<BitmapImage?> bitmap sink. Callers such as CoverImage and the home-browse test build mutableStateOf values, wrap them in StateValue, then cast them to ValueSink. The wrapper only forwards value reads and writes to a MutableState, so it adds indirection and nothing else. I will type these parameters as androidx.compose.runtime.MutableState directly rather than keep ValueSink as an interface that MutableState somehow satisfies. That lets callers pass remember { mutableStateOf(...) } as is.

The same swap is needed in every other ValueSink user: retryItem, PeriodicTicker, StateDismiss, FocusStateSetter, CallbackAdapter, BoundLambda, ResetFlagAction and ItemContentFn. The AnchorHost doc comment still mentions ValueSink and should lose that. Callers keep their unchecked casts from MutableState<Any?>. The failure test should still find that a missing or blank cover URL sets failed to true, leaves the bitmap null, and caches nothing.